The saved-articles adapter, along with models, services and binding classes, compares and fires data-binding property ids as hard-coded integers such as 52. These numbers break silently whenever the generated id assignments shift. Property ids should be referenced symbolically so they stay correct as bindables are added or renamed.

In SavedArticlesRecyclerViewAdapter, mOnPropertyChangedCallback reloads the featured article's image only when the property id equals the literal 52. The comment calls it only property 52, and nothing ties the number to the imageUrl name. Headline and QuickClip fire notifyPropertyChanged(52) from setImageUrl, so the adapter and the models agree only by coincidence of the current numbering. The generated BR class assigns these ids, and adding or renaming any bindable can renumber them. When that happens, the image stops reloading and nothing reports an error.

The fix is to import com.quavaren.hubbardnts.BR and compare against BR.imageUrl. I'm not adding my own constants, because those could drift from BR in exactly the same way. The same literal-to-BR swap is needed on both sides wherever ids are fired or checked, so every notifier and listener stays in step. Other affected files probably include the section feed adapter, PopularStory's authorImage, Alarm, ConnectivityManager, the media companion service, and the binding impls that use 54, 147, 0 and similar values. The instanceof Article guard and the read from index 1 stay as they are. A test should set an Article's imageUrl and assert that the callback reloads the image, and should assert that changes to other properties do not trigger a reload.